When a sticker is flipped horizontally, its corner control icons jump to the mirrored corners, so the user's handles are suddenly somewhere else. The icons should stay at the same on-screen corners after a flip. Separately, the very first tap on a sticker should never count as a double tap.

The corner-mapping method fills `points` with the sticker's unmapped corners, ending with `w, h` at indices 6 and 7, which is probably the bottom-right corner, and then runs them through `sticker.matrix.mapPoints`. A flip bakes a negative scale into the matrix, so the corner that was the left one now maps to the right, and every icon drawn from these points moves to the opposite side. I can tell a mirrored matrix by the sign of its 2×2 determinant, MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y. That covers flips combined with rotation, which checking only the sign of MSCALE_X would miss. When the determinant is negative, I swap the left and right corner pairs in each row: 0–1 with 2–3 and 4–5 with 6–7. Storing a flip flag on the sticker would also work, but it could fall out of sync with the matrix. Flipping twice gives a positive determinant, so nothing is swapped.

`lastClickTime` starts at 0. If the double-tap check compares it against an uptime-based timestamp, a tap soon after boot could be taken as a second tap. Starting it at minus `ViewConfiguration.getDoubleTapTimeout()` avoids that; the comparison site is probably worth a look. Tests should check that a flipped sticker, both unrotated and rotated, keeps its icons at the same screen corners as before, and that a first single tap does not fire the double-tap action.